In the vehicle list adapter, `onBindViewHolder` takes its row index as a parameter called `i`, and that single letter is used throughout a long method. It makes the binding code harder to read and review, especially now that the method carries comments about database access and about rows being recycled. I'd like the parameter to have a descriptive name that says it is the adapter position. Every use inside the method should follow the new name. Behaviour must not change at all: the same title, registration number, photo or placeholder, and check-mark state for each row.

Right now `onBindViewHolder(final ViewHolder viewHolder, final int i)` reads `arrayList.get(i)` over and over. It uses it for the brand and model ids passed to `myDB.getVehicleBrand` and `myDB.getVehicleModel` between `myDB.open()` and the close the comment requires. It uses it for `getReg_no()`, three times for `getPhoto()` in the null / "null" / empty check, again for the Glide load path built from `AppGlobal.vehicleImagePath`, and for the `getId() == vehicleIdSelected` comparison that toggles `ivCheckMark`. Nothing is broken. The single-letter name just hides what the value is, and `position` is the conventional RecyclerView name.

I'm doing a straight rename to `position` at every use rather than also pulling `arrayList.get(position)` into a local variable. Introducing a local would touch more lines and mix a small refactor into a rename. Keeping it a pure rename makes the change trivially reviewable. The `final` modifier stays, since it is part of the existing signature and may matter for anonymous listeners further down. The method still overrides the same signature, because parameter names aren't part of it.

I need to catch every occurrence of `i` in the method body. The part of the method after the check-mark block probably also uses `i`, for example in click or swipe handlers. That still needs a look, because a missed one would not compile once `i` no longer exists. I should also check that no local or lambda parameter there is already named `position`, which would clash. There is no new logic to test. A build plus a quick pass over the list should confirm titles, photos, placeholders and the selected check mark behave exactly as before on recycled rows.